The screen helper exposes the notch height only through a separate setter and getter method pair, which reads awkwardly from Kotlin, where callers expect to read and assign it as a property. Separately, whether a game draws into the cutout area should be decided by the game itself, through an integer resource named mgUseCutout set to 1, so SDK code can honour a game's override without code changes.

Right now ScreenUtil keeps a private nullable notchHeight and wraps it in setNotchHeight and getNotchHeight. The getter fills the value lazily: 0 when isHasCutout is false, otherwise the stored SharedPreferencesUtils integer under "notchHeight", falling back to getHorizontalPX(100.0) when nothing is stored. I want one public nullable var with a custom getter that does exactly this on its backing field and keeps the default setter. The old function pair has to go, because the property's own JVM accessors would clash with getNotchHeight and setNotchHeight. Java callers still see those same accessor names and the Int? type, so they keep working. Kotlin call sites using the methods need moving to property syntax, and I still need to check them across the project. Assigning null clears the cached value, so the next read recomputes it. An explicit value is returned as is.

For the cutout flag I'll add a private helper that asks ResourceUtil.findIntegerByName for "mgUseCutout" and compares it to 1. A missing resource yields 0, so the default is false. It probably feeds isUseCutoutValue, and that wiring still needs a look. Tests should cover four cases: no cutout gives 0; a stored preference is used; otherwise the 100-unit fallback applies; and the flag is true only when the resource is 1.